The two policy-loaded states in the settings ViewState are named SuccessPrivacyPolicy and SuccessTermsOfService. Their names should put the policy first and "Success" last, with toString output to match. This keeps the naming consistent while the settings code moves to the new repository-based flows.

ViewState is a sealed class. Its two success variants, SuccessPrivacyPolicy and SuccessTermsOfService, both carry a PolicyData, and only the class tells which policy was loaded. Each one overrides toString by hand with its class name written into the string, so renaming the class alone would leave logs showing the old name. I rename them to PrivacyPolicySuccess and TermsOfServiceSuccess and change the toString literals to match. A typealias or deprecated alias would keep the old names alive, and that isn't worth it because every reference is inside the app.

Other places need updating. TermsCollector builds both states based on policyType. SettingViewModel.getPolicyData casts to the privacy variant, and its KDoc names it. That view model is also switching from ProfileAgent to MoreRepository. Any fragment or activity that does a `when` over ViewState probably needs a look too, because a sealed `when` won't compile with the old names. A test should check that each policy type maps to the right renamed class, that getPolicyData returns null for the terms variant, and what the toString text looks like.